The scan-flow tests (typed codes, scanned pay code, collection-code activation) still press buttons through their own local click helper. Other screen tests probably go through the shared `Screens.tap` helper, so taps in this class may not behave the way they do elsewhere. Any fix to how taps are simulated then has to be made in more than one place, and these tests can drift. Every tap in this class should use `Screens.tap`, while the flows and assertions stay exactly as they are.

Each scenario in ScanTest drives a screen by passing a view to `click(...)`. That includes `input_code_tv` on the capture screen, `commit_tv` on the input-code screen, the dialog's `cf_box_right`, `rl_right_tool_bar` on the amount screen, and `bt_next` on the activation screen. The helper probably comes from the `SignedInTest` base or a static import. After each tap, the test checks what follows: the next activity through `next(...)`, the started intent through `started()`, a toast, or a dialog through `box()`. So the assertions depend on the tap running the view's handler and letting any posted work finish. The file already imports `android.os.Looper`, which suggests main-looper timing matters here.

The project already has a `Screens` class in `com.calrezo.sellermodule` with a `tap` method. No other file needs to change for this, so that helper exists and is the shared way to simulate a tap. I am not going to write another helper or fold the behaviour into `SignedInTest`. The sensible move is to have this class call the shared one directly, so every test taps in the same way. I still want to check what `Screens.tap` does compared with `click`: whether it calls `performClick`, whether it idles the main looper, and whether it checks that the view is visible and enabled. Any of those could change what a later assertion sees.

Some calls need particular care. In `typedCodes`, pressing `commit_tv` with an empty field must still leave `ShadowDialog.getShownDialogs()` empty. If `Screens.tap` only refuses disabled views, that still holds. If it also refuses views that do nothing, that needs checking. The confirm-box taps go through `box().findViewById(...)` and `d.findViewById(...)`, which are views inside a dialog window rather than an activity. So `Screens.tap` must accept any `View` and not assume one that belongs to an activity. In the activation flow, `TestApp.await` polls for the SMS code and the shop id. The order between the tap and the await must stay the same, or the toast checks could pass or fail depending on timing.

The change is just the new `Screens` import and replacing every `click(` call in this class. The `type(...)`, `toast(...)`, `next(...)` and `onScanResult` calls stay as they are. If `click` was defined only for this class, it may now be unused. I will look at whether other tests still use it before deciding whether to remove it, and I will leave it alone if they do.

No new test is needed. The three existing scenarios are the check. `typedCodes` must still reach `EditPublishGoodsActivity` with the `bar_code_key` extra "6900000000001" and then open `QRActivateCollectionCodeActivity`. The pay flow must still record "12.50" as `payAmount`. The activation flow must still show both error toasts, reach shopId "5001" and the "该二维码已激活成功" dialog, and then start `SellerMainActivity`.